The gateway test suite checks that replies such as FindSomethingResponse unmarshal correctly, but it never checks that a parsed answer can be marshalled back to a DOM document. The runtime does this for the imports log under a header property, so a test should cover that round trip.

In AbsGatewayRepliesTest, a read helper turns XML strings into typed reply objects, and the existing test asserts on the fields of a parsed user: the id "ЮЛ;12", the visible value "Петров П.П." and the org list. Nothing in the class checks the opposite direction. The runtime probably marshals the answer through AbsXmlUtils.marshal and puts the resulting document on a header property for the imports log, so a change to the JAXB annotations or the context setup could break that path and these tests would still pass.

I will add a test that parses a small response carrying a Cyrillic name and id 12, passes it to AbsXmlUtils.marshal, and checks two things on the returned org.w3c.dom.Document. The root element must be named "response", and the first "id" element must hold "12". Using the real utility, not a hand-built JAXBContext, ties the test to the runtime path. The only other edit is importing AbsXmlUtils.